In the collector test for MediastreamPlayer, the wait for the player to become ready spells out the ExoPlayer state constant with its full package path inline. This is noisy and inconsistent with how other ExoPlayer types such as PlayerView are referenced. The wait should read cleanly, with behavior unchanged.

The test builds a MediastreamPlayer, stops the collector so it can call track() itself instead of waiting for the 10 s ping, and then idles until msPlayer reports a playback state equal to the fully qualified com.google.android.exoplayer2.Player.STATE_READY. Only after that does it play, wait for getFixedCurrentTime() to pass 1000, and pause. The fully qualified name works, but it is the only inline package path in that stretch, while PlayerView already comes in through an import. I want the ready check to read as briefly as the calls around it.

The plan is to import com.google.android.exoplayer2.Player and write Player.STATE_READY. A static import of STATE_READY is another option, but the class prefix keeps it clear which interface the constant belongs to. I should make sure no other class named Player is imported in this file, since that would clash. Nothing else needs to change, and the assertions stay as they are. A clean compile and the existing test passing unchanged are enough to confirm it.